The work request for calendar event occurrence updates is assembled through short, unclear builder calls (a(), b(), a(tag)). These hide what each step does: finishing the constraints, tagging the request, building it. The construction should read plainly, matching the RSVP worker, without changing the request's behaviour.

Today the request is built from OneTimeWorkRequest.Builder for UpdateCalendarEventOccurrenceWorker. It sets a CONNECTED network constraint and uses ArrayCreatingInputMerger. The constraints builder is closed with a(), the tag from getTag() goes in through a(...), and the request is finished with b(). Those names are unclear. A reader cannot tell that a(...) adds a tag rather than something else, and the names only work if the WorkManager builders really expose them. I am switching to the descriptive builder methods: build() on Constraints.Builder, addTag(getTag()), and build() on the request builder.

The intent stays the same: a network constraint, the array-merging input merger and the tag. The RSVP worker's request uses the identical chain, so I am changing it the same way to keep the two consistent. Other workers probably share the pattern and still need a look. A test should build the request and check three things: it requires NetworkType.CONNECTED, its input merger is ArrayCreatingInputMerger, and its tags include getTag().